The submit-homework adapter still depends on an old MyGridView and on the `common.ScreenUtil` dp helper. The project is consolidating on one shared grid view and one density helper, and callers across the app are moving over. Update the adapter so it builds against the shared classes. The question image should still be sized exactly as it is today.

Today SubmitKhzyAdapter imports MyGridView from the `other` package. To size the question image it takes the window width and subtracts 56dp, converting the dp with `ScreenUtil.dipToPx`. The same MyGridView move is happening in many other places: ButterKnife view binders, the zdy, cq and zxjxqd activities, and one that imported a separate copy from `dyn.view`. That shows the goal is a single grid view in the shared view package. The file already imports `config.DensityUtil`, so converting with `DensityUtil.dp2px(mContext, 56.0F)` removes the separate ScreenUtil dependency instead of keeping two helpers. The new import line duplicates the existing one. Java accepts that, but I may tidy it.

I still need to check that `dp2px` takes a float and rounds the same way `dipToPx` did. If it doesn't, mWidth could shift by a pixel and change the aspect-ratio scaling that uses picWidth and picHeight. I also need to check that the shared MyGridView still expands to full height inside the MyListView rows. A useful test renders a homework item with a known picture size and confirms the computed image width is unchanged.